The plugin download progress text still gets its locale from the old `LocaleUtils.getCurrentLocale()` helper in `app.feature`. Locale lookup is being centralised in the `feature` module. This class should use that shared source so the megabyte count is formatted in the same locale as the rest of the feature code.

In `PluginHelp`, the download-progress branch computes a percentage and a whole-megabyte count, truncated. It then asks `LocaleUtils.getCurrentLocale()` for a `Locale` and passes it to `OsmUtils.string` along with `MeasureUnit.MEGABYTE`. The only thing wrong is where the locale comes from. The feature module now provides `FeatureLocale.get()`, and keeping a second lookup path here risks the progress text drifting from the locale used elsewhere. I swap the import and the call. I deliberately leave the arithmetic, the truncation and the `OsmUtils` formatting untouched.

It still needs a look whether `FeatureLocale.get()` returns the same value as the old helper in every case, for example a per-app language override versus the system default. Other callers of `LocaleUtils` probably need the same move before that helper can go. A test should pin that the progress string for a given byte count is formatted with whatever `FeatureLocale.get()` returns.